When a driver tries to log in with no network, the login progress dialog stays open and nothing tells them why. Login should close its dialog and show the no-network message, so the driver isn't stuck behind a spinner with no explanation.

In UserHelper, the login request's callback only handles success, where it reads the first result and calls initUser. When the request fails, only the base fail() runs. Nothing dismisses progressDialog, and the caller's handler never hears about it. So the driver is left facing an open dialog. The fix belongs in that callback. I override fail(), keep the super call, dismiss progressDialog, and pass handler.fail the no_network string resource, so the screen's existing failure path shows the toast. Doing it here rather than in LoginActivity keeps each failure handled where the dialog was opened. The search pull-up has the same gap: PullListViewHelper's fail() never calls onRefreshComplete, so the footer indicator never ends. That needs the same treatment.

For testing, I need a way to go offline. A Screens.offline helper can point ProxySelector at a closed local port and restore the previous selector afterwards. The login test should check that no home screen opens, that the latest toast reads "网络不可用，请检查网络设置", and that the latest dialog is no longer showing.